The full-screen wall photo viewer is hard to read and maintain. Its image loading goes through unclear short names such as `c_2.a(...)`, `a_2` and `com.bumptech.glide.f.g`, and its views are looked up through `AppResources` holders. The rest of the wall screens are moving to the standard Glide API and plain `R` references, and this screen should match. Behaviour must stay exactly as it is: the same layout and views, the `nophoto` placeholder while loading, and the progress bar hidden only after a successful load.

Today `onCreate` inflates the layout through `AppResources.LayoutIds.activity_wall_full_photo`. It finds the image view, progress bar, close and download buttons and the title through `AppResources.IdRes` constants. When the "imgurl" extra is present, it loads the image with a chain written as `c_2.a(this).a(url).a(new com.bumptech.glide.f.g().a(AppResources.DrawableRes.nophoto).h()).a(listener).a(photoView)`. The listener is an anonymous `com.bumptech.glide.f.f<Drawable>` with two methods that are both named `a`. The one taking `com.bumptech.glide.c.b.p` is the failure callback. The one taking a `Drawable` and an `a_2` is the success callback. Nothing in those names says which call is `with`, `load`, `apply`, `listener` or `into`. Anyone touching this code has to work that out first, and the sibling screens (`FragmentWall_Newpost`, `FragmentWall_Editpost`, `OGItemView`) are being moved to the readable forms in the same sweep.

My plan is a straight renaming that keeps every step of the chain in the same order. It becomes `Glide.with(this).load(imageToView).apply(new RequestOptions().placeholder(R.drawable.nophoto).dontAnimate()).listener(new RequestListener<Drawable>(){...}).into(photoView)`. The two callbacks become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and that needs imports for `Glide` and `DataSource`. I map the unnamed `h()` option to `dontAnimate()`, reading it the same way the other screens read their one-letter options. This is the one mapping I want to double-check against the Glide version the build uses. The resource lookups switch from `AppResources.*` to `R.layout`, `R.id` and `R.drawable`, matching what the neighbouring files do.

I considered leaving the chain alone and only renaming resources, or wrapping the load in a helper. I rejected both. The first leaves the hardest part unreadable. The second adds a layer that no other screen uses. Writing the calls inline in the public API keeps this file in line with the others.

The callbacks must keep their exact behaviour. `onLoadFailed` returns false and does not hide the progress bar. `onResourceReady` hides the bar with `View.GONE` and returns false so Glide still sets the drawable. If there is no "imgurl" extra, `imageToView` stays empty, nothing is loaded and the progress bar stays visible. I keep that as well, since the listener is the only place the bar is hidden. The existing comment calls `nophoto` an "error image", but only a placeholder is configured, so the comment's wording probably deserves a look. I am not changing that behaviour here. Elsewhere, `AppResources` may end up unused once all screens move over, and that still needs a check. The `R` ids and drawable named here also have to exist with exactly these names.

The build compiling against the real Glide signatures is the first check. An instrumented test should then start the activity with an "imgurl" extra pointing at a loadable image and confirm that `photoView` receives a drawable and the progress bar becomes GONE. A second test should start it without the extra and confirm the bar stays visible. A failing URL should also leave the bar visible.